The premium screen's view holder names no longer describe what they hold. The binding calls the offers block `premiumDialog`, but it is the inline `content_premium` scroll content, not a dialog. The selection logic treats offers by position: index 0 is monthly, 1 yearly, 2 lifetime. The holder's fields, however, are named by plan kind, which makes that positional code awkward to read and check. I want the offer rows and check icons named by their position, the price text fields named so they are clearly text views, and the block named as content. Behaviour must not change.

Today, when the premium binding is inflated, the activity builds a `DialogViews` and fills it with the lifetime, monthly and yearly icons, layouts and price views, plus the privacy text. It then stores that object on the binding as `premiumDialog`. In `onCreate`, it makes the privacy text a clickable HTML link and attaches the same `ClickDispatcher(this, 17)` to all three offer rows, the purchase button and the close text. `PremiumObserver` does the visual work. For selected index 0 it highlights the monthly row and shows the monthly icon, for 1 the yearly row, and for 2 the lifetime row. It also writes the one-time product's formatted price into the lifetime price view.

The problem is only naming. The observer branches on a position, yet every line it touches spells out a plan kind. Checking that index 1 really lights up the second row means mentally mapping "yearly" back to "second" on every line. `premiumDialog` is also misleading, because this is the screen's own content.

I am renaming the fields on the holder rather than the holder type itself. The icons and rows become `firstOptionCheck`, `secondOptionCheck` and `thirdOptionCheck`, and `firstOptionLayout`, `secondOptionLayout` and `thirdOptionLayout`, in the order monthly, yearly, lifetime. The price fields become `monthlyPriceText`, `yearlyPriceText` and `leftTimeText`, the last matching the "left time" product key the observer reads. The binding field becomes `premiumContent`. Renaming the `DialogViews` class would touch more imports for little gain, so the observer can alias it locally instead. I am leaving the local view variables in the inflation code alone, since they still name the actual views.

The real risk is mis-mapping during the rename. Lifetime must go to third, monthly to first and yearly to second, both for the icons and for the layouts. Those assignments do not follow declaration order, so an easy slip is pairing the first-listed lifetime view with "first". The click wiring is order-independent because all three rows share the same dispatcher. Every reference to `premiumDialog` and to the old field names has to move together: the inflation code and `onCreate` here, the observer's branches, the holder class and the binding constructor. Anything else that reads these fields still needs a look, and the compiler will flag stragglers.

A test should pin the mapping down. Inflating the screen and posting selected index 0 should leave only the monthly row's check visible. Index 1 should show only the yearly check, and index 2 only the lifetime check. A delivered one-time product price should land in the lifetime row's price view. The privacy link and the row click listeners should behave as before.